The connection status currently reports whatever type name the platform gives for the active network. Ethernet, VPN, Bluetooth tethering and the like come through as raw names. Callers should get exactly one of three values: "NOT_CONNECT", "WIFI", or "MOBILE" for any non-WiFi connection. That keeps the display and logic predictable.

Right now getConnectionStatus returns "NOT_CONNECT" when the active NetworkInfo is null or not connected. Otherwise it returns info.getTypeName(). That string comes from the platform, so it is "WIFI" or "MOBILE" in the common cases but can be other names, such as "ETHERNET" or "VPN", on other transports. Code that compares against the expected strings probably misses those. I'll keep the disconnected check as it is and map the connected case myself: ConnectivityManager.TYPE_WIFI gives "WIFI" and everything else gives "MOBILE". Comparing getType() against the constant is sturdier than normalising getTypeName(), whose text I don't control. I'll update the javadoc to state the three outcomes.

Callers that match on the returned string still need a look to confirm they only expect these values. A test should pin three cases. With no active network or a disconnected one, the result is "NOT_CONNECT". A connected WiFi NetworkInfo returns "WIFI". A connected non-WiFi type, such as TYPE_MOBILE or another type, returns "MOBILE".